The same request code is hard-coded across the app's list screens: some places write 0x1010 and others 4112, which are the same number written two ways. A launch and the onActivityResult check that goes with it only agree because someone kept two literals in sync. I want every screen to take this code from one shared definition, so list refreshes keep working and future edits cannot drift.

In this fragment, tapping a case whose ischeck is "2" opens CaseRevocationActivity with request code 0x1010, and onActivityResult compares requestCode with 0x1010, sets isFirst and reloads at once only if this tab is showing. The comment says the result goes to the host activity, which hands it back here. VerifyFragment uses 0x1010 too, while VisitorListActivity, CustomerActivity and MemberActivity use 4112. That is the same value in another base, which hides that all these screens share one code. I am moving every launch and every check to Constants.CODE_REQUEST in the common constant package and importing it in each file. I am not giving each screen its own constant, because the comments already treat the code as shared, for example by the add, search and detail screens in CustomerActivity.

Behaviour should stay the same only if CODE_REQUEST equals 4112, so I need to confirm its value. The activity that hosts this fragment and forwards results still needs checking. If it compares against its own literal, it has to move to the constant too. The remaining files in this change and any other uses of 0x1010 or 4112 need a grep. A test should launch the revocation screen, return a result and assert that isFirst triggers a reload. It should also confirm that each list screen still reloads after RESULT_OK.